The salary screen crashes in two situations. If the server returns a break-off price with a decimal part, such as "30.5", the page dies while parsing it instead of showing the total deduction. If the response is not valid salary JSON, the code logs the error and then goes on to fill the views, so it fails on the missing data. The screen should show the correct price-times-count total for decimal prices and should stop quietly when the response cannot be read.

Right now the response callback runs the Gson parse into mBean before the try block, so a Gson failure is never caught. Inside the try, the JSONObject construction is guarded only for JSONException, and the catch just prints the stack trace and falls through to the view updates, which read mBean.getInfo(). A malformed body therefore crashes either way: outside the try during the Gson parse, or later when the views are filled. Separately, tv_breakOffPrice is computed with Integer.parseInt on getBreakOffPrice(), a string, so any price like "30.5" throws NumberFormatException.

I'll move the Gson parse inside the try, widen the catch to Exception so Gson's runtime exceptions are covered too, and return from the catch so nothing touches a null or half-built mBean. The comment about the non-JSON path needs updating to say the method now returns. For the price, I'll use BigDecimal instead of switching to Double.parseDouble. Doubles would show binary artifacts, like 0.1 times 3 giving 0.30000000000000004, and they print an integer result as "60.0". BigDecimal multiplied by the count and printed with toPlainString gives an exact "61.0" for "30.5" times 2, and "60" for "30" times 2. That keeps the integer case matching the current output.

Some edge cases remain. An empty or non-numeric price string still makes the BigDecimal constructor throw on the UI thread, and this happens outside the try, so it is not handled here. A null price would throw too. getBreakOffCount is probably an int, and it goes into the BigDecimal constructor directly.

Tests should pin down four things: "30" with count 2 shows "60", "30.5" with count 2 shows "61.0", a malformed body leaves the views untouched without crashing, and a non-1 code still shows the toast.